Two instrumented test classes, PlayerPageTest and MinePagesTest, each carry an identical private helper that searches a view tree for the first view showing a given text. The duplication should go, with one shared lookup that both tests and any future test can use.

Right now PlayerPageTest and MinePagesTest each define a private static withText(View root, String text). It returns root if root is a TextView whose text matches via contentEquals. Otherwise, if root is a ViewGroup, it recurses depth-first over the children and returns the first match, or null if nothing matches. The two copies' method bodies are character-for-character the same, so any fix to one would have to be repeated in the other. Both tests already statically import idle and waitFor from TestDevice, which makes TestDevice the natural home for shared device-side test helpers. I'll move withText there as a public static method rather than creating a new base class, because the tests use static imports and don't share a common superclass.

Moving it means TestDevice needs imports for View, ViewGroup and TextView. Each test then drops its private copy and adds a static import of TestDevice.withText. The call sites stay unchanged. The test files' own View, ViewGroup and TextView imports are probably still used elsewhere, but that needs a check. The behaviour, including returning null on no match, has to stay exactly as it is so the existing assertions keep passing. No new test is needed beyond both suites still running green.